The code in AXExtenBean that normalizes the working directory and drives report generation is hard to read. The trailing-slash check spreads one simple comparison across three integer variables with meaningless names (len, len1, len2). The map that xcb fills and that is then passed to the XLS and XML report generators is called myMap, which says nothing about what it holds. Please make this code read clearly without changing what it does, so later maintainers can follow it at a glance.

Right now the working-directory setup swaps backslashes for forward slashes and trims the string. It then finds the last "/" with lastIndexOf and stores it in len. It stores the length in len1 and length minus one in len2, and appends "/" when len differs from len2. The logic is fine, but the names hide the intent: the code only asks whether the string already ends in a slash. I will keep the lastIndexOf result under a name like lastSlash and compare it straight to workingDirectory.length() - 1. The condition stays exactly the same. That includes the edge cases: with no slash, lastIndexOf returns -1, which differs from length - 1 for any non-empty string, so a slash is appended. For an empty string, -1 equals length - 1, so nothing is appended, just as before. I could switch to endsWith("/"), but that would behave differently on the empty string, so I keep the index comparison.

Further down, a HashMap named myMap is handed to xcb.setValues. The debug loop walks it and logs entries that are XMLDataObject instances. The same map then goes to generateReport or generateXMLReport depending on buildXLS. I will rename it to beans to reflect that it carries the populated data objects. Every use moves together: setValues, the keySet loop, both get calls, and both generator calls. This is a local variable, so nothing outside the method is affected and no other file needs to change.

Behaviour should not change. A test should check that a path with no trailing slash, a path with backslashes, and a path already ending in "/" each come out with exactly one trailing slash. It should also check that report generation still receives the map that setValues populated.